The migration screen crashes when a failure or retry dialog has to appear while the activity is in the background or after its state has been saved. This happens, for example, when a network call finishes after the user switches apps. The dialog is also an inner, non-static fragment that touches the activity's views from its constructor, so the system cannot recreate it after a configuration change or process restore, and that leads to further crashes. The error/retry dialog should appear reliably without crashing, survive being recreated by the framework, and keep its current behaviour.

Right now every failure path in the migration flow builds a bundle with "content" and "isRetry", attaches it to a RetryDialogFragement, and calls show() with the support fragment manager. Those paths cover the upload steps for details, settings, contacts and appointments, the "Server not responding" fallbacks, the preparation error, and the no-connection branch. Most of them run in callbacks that can fire after the activity has gone through onSaveInstanceState. show() commits with a normal commit, so when state has already been saved it throws IllegalStateException, and the app crashes instead of telling the user something went wrong.

The second problem is the fragment class. RetryDialogFragement is a public non-static inner class of MigrateDataToProActivity. Its constructor reaches straight into the outer activity's mInfoTextView to fade it in. The framework re-instantiates fragments through a public no-arg constructor and can't do that for a non-static inner class, so restoring the dialog fails. Even if it could, the constructor would hold a stale outer activity. So the class has to become static with an empty public constructor, and everything that depends on the activity has to move to a point where the fragment is attached.

I'm moving that work into onCreateDialog. There I cast getActivity() to MigrateDataToProActivity once into a final local. The info-text fade-in, hiding mSyncProgressLayout, and the button handlers then go through that reference. On retry the handler disables mButtonProceed, hides the info text, and starts a new PrepareDataAsync. PrepareDataAsync is still an inner class of the activity, so it has to be created as activity.new PrepareDataAsync(). finish() becomes activity.finish(). The existing comment saying that creating the dialog fades the info text back in still holds, because the fade now runs every time the dialog is created, including on recreation. That is fine, since it only brings the text back to visible.

For showing the dialog, I considered just guarding show() with a check on whether state is saved. That would drop the error silently, and the user would be left on a screen with the progress area still visible and no way forward. Instead I add the fragment in my own transaction with the "dialog" tag and commit with commitAllowingStateLoss. The dialog is then attached either now or when the activity resumes. The only risk is losing it if the process dies before state is saved again. That is acceptable for a transient error prompt, and much better than a crash. I'm applying this at every call site so all the paths behave the same.

There are edge cases. getActivity() is non-null inside onCreateDialog, so the cast is sound there. The click listeners capture the same activity instance, which is correct while the dialog lives. Several paths can fire in sequence and stack more than one dialog under the "dialog" tag, as they can today. I'm not changing that here, but it is worth a look later. Since the arguments bundle is already used for content and isRetry, recreation restores the message and mode without extra work.

A test should trigger a failure path after moving the activity to the background and confirm there is no crash, and that the dialog is showing with the right message after resume. It should also rotate the device while the dialog is up and confirm it is recreated with the same content and button behaviour. Finally, it should check that Retry hides the info text and restarts preparation, and that Change and the negative button finish the activity.